The code that builds and drives the side menu calls it only through single-letter methods such as `a(0)`, `b(2)`, `c()`, and `a(this, 1)`, with bare numbers as arguments. Nobody can tell from the call sites what the menu is set up to do, or what the Menu key, Back key, and head icon do to it. I want these calls written against clearly named operations and constants, with the same behaviour as now, so the menu code can be read and maintained safely.

Today `MainActivity` sets up the `SlidingMenu` with a chain of unexplained calls, and `onKeyDown` uses `c()`, `b()`, and `a()` to query and change its state. `HeadClickListener` and `MainFrameTest` use the same letters. By context, `c()` reports whether the menu is open, `b()` returns to the content, and `a()` toggles. In setup, `a(0)` is probably the mode, `b(2)` the above-touch mode, and `c(drawable)` the shadow drawable. `a(0.35)` is the fade degree, `a(this, 1)` attaches to the activity, and `a(view)` sets the menu view. The no-argument `e()` and `d()` sit where the shadow width and behind offset are applied. I will give each a descriptive name. I will replace the magic numbers with constants, probably `SlidingMenu.LEFT`, `TOUCHMODE_NONE`, and `SLIDING_CONTENT`. I must check those constants really equal 0, 2, and 1, or behaviour shifts.

The renamed shadow-width and behind-offset calls take no arguments. I keep them argument-free so their behaviour stays the same, and I still need to look at what they read. The key logic stays as it is. Menu shows content when the menu is open and toggles otherwise. Back closes an open menu and otherwise falls through. Every caller must move to the new names at once, including `HeadClickListener` and the test. The test should keep pinning these points: a head click opens the menu, Back closes it without finishing the activity, and two Menu presses open then close it.